When a buddy invite hits a captcha and gets re-sent, the integer it carries is called "mode" everywhere. Elsewhere it is the group the invited friends are added to. The misleading name makes the retry path hard to follow and easy to get wrong. Rename it to reflect the group so the code says what it does.

Right now InviteSendTask stores the int it is constructed with in a field named mode and hands it to queryBuddies along with the friend numbers, names, message and form target. When the response status is 402 or 403, the task builds an InviteRetryCallback. Once the captcha is answered, that callback calls startInvite again with the task's friends, message, mode and the new FormPart. The value is probably the target buddy group id, so "mode" hides its meaning, and the comments repeat the wrong word.

This is a pure rename with no behaviour change. I rename the field to groupId in InviteSendTask and use it in the constructor, in the queryBuddies call and in the retry callback's startInvite call. I also fix the class comment here and the case comment on 402/403. The field is final and package-private, so I still need to check that nothing else in the package reads task.mode. A test should confirm that a captcha retry re-sends the same int value it started with.